When reading an HTTP response body fails partway, for example because the connection drops while the body is being read, the exception escapes the response handler. The caller's callback is then never told about the failure, and the response is not closed. Such read failures should reach the caller through the normal failure path, as network errors already do.

Today `onResponse` in `HttpRequestBuilder` calls `body.string()` in both the success branch and the error branch. That call can throw `IOException`, and the method just declares it. When it throws, neither `callback.onSuccess` nor `callback.onError` runs, the caller hangs waiting, and the `response.close()` and `emptyText()` calls at the end are skipped. The request did fail, so the cleanest fix is to send it down the path we already have for failures. I'll wrap the callback block in a try and, on `IOException`, call `onFailure(call, e)`. After the catch, control falls through to `response.close()`. The success path still returns early, as it does now. I still need to confirm that `onFailure` delivers to the callback the way callers expect, and on the main thread.

The `onResponse` in `HttpClient` has the same pattern of reading the body unguarded, so it gets the same treatment. A test should use a body whose read throws and check that the failure callback fires exactly once, that no success or error callback fires, and that the response is closed.